The comment above getDefaultSort in the outbound results presenter names sort modes that don't match the code. It says the fallback is PRICE and that "TravelTime_asc" gives DURATION. The code actually returns CHEAPEST_PRICE and FASTEST. The comment should name the real SortByMode values so readers aren't misled.

getDefaultSort lowercases the incoming string and checks for "departure", then "price", then "traveltime". These map to SortByMode.DEPARTURE_TIME, CHEAPEST_PRICE and FASTEST in that order. Anything else falls back to CHEAPEST_PRICE. The comment above it describes the check order correctly, but it calls the fallback PRICE and the travel-time result DURATION. Neither name appears in the expression. Someone reading the comment would look for enum constants that this method never returns.

The fix only touches the comment: name CHEAPEST_PRICE as the fallback and FASTEST for "TravelTime_asc". The logic stays exactly as it is. Because the checks are ordered, a string containing both "departure" and "price" still resolves to DEPARTURE_TIME, and the existing comment already covers that ordering. Whether the enum still declares constants called PRICE or DURATION elsewhere is probably worth a quick look, but it doesn't change this method. Since no behaviour changes, no new test is needed. A test that "TravelTime_asc" yields FASTEST and an unknown value yields CHEAPEST_PRICE would pin the corrected wording to the code.